The list fragments derived from BaseFragment call its hooks under different names: initViews/initMainView/initWarningPage, setEmptyVisible/setNestedScroll, recordPageView/hitPageView/sendPageView. The base class now defines one set of names. EventVideoListFragment has to use those names so that it compiles and behaves like the other fragments.

EventVideoListFragment still calls initViews(view) in onViewCreated. It toggles its empty state through setEmptyVisible. It overrides recordPageView to start the hit-PV session. The new shared BaseFragment binds the list, refresh layout, warning page and empty view itself. The sibling fragments (VideoChannelCategoryFragment2, CoverageListFragment, ChannelListFragment) now call setupViews and showEmptyView, and override sendHitPv. This fragment's old names no longer line up with the base. The override probably fails to compile, or at worst the page view would never be sent.

I only rename. I call setupViews(view) where initViews was, and mMainView is still looked up right after it. I switch both branches of the item-count check to showEmptyView. I override sendHitPv, still calling hitPvApiModel.startSession(). The empty-list logic stays as it is: the toolbar expands and nested scrolling is turned off. A test should check that the empty view appears when the adapter has no items and hides once it has some. It should also check that resuming the visible page starts the hit-PV session.